When the search text changes quickly, or a filter changes while a course list is still loading, every fresh load keeps running to the end. An older, slower request can finish last and overwrite the list with results for a query the user has already left. The loading indicator can also turn off while the newest request is still in flight. Only the latest fresh load should be allowed to update the course list, the error state and the loading flag. Loads that have been superseded should have no visible effect.

Right now fetchCourses cancels loadMoreJob and then launches a new coroutine in viewModelScope, but it keeps no reference to that coroutine. The debounced search collector calls fetchCourses inside collectLatest. The existing comment already says that collectLatest has nothing to cancel, because fetchCourses returns immediately. Each call therefore starts an independent load. Whichever one finishes last writes _courses, _hasNextPage and _error. Every one of them sets _loading to false in its finally block, including one that finishes while a newer load is still running.

I'll store the launched job in a new fetchJob field and cancel it at the start of fetchCourses, next to the existing loadMoreJob cancellation. I'll do it here rather than turning fetchCourses into a suspend function so that collectLatest could manage it. Other callers, probably filter and sort changes plus a retry, also call fetchCourses directly, and the guard has to cover them too. Keeping the job in the view model mirrors how loadMoreJob is already handled.

Cancelling the job introduces two edge cases. First, the catch block catches Exception, and that would swallow CancellationException. A dropped load would then set an error message, empty the list and set hasNextPage to false. I'll rethrow CancellationException before touching any state. Second, the finally block runs on cancellation as well. If it cleared _loading, the replaced load would switch the spinner off under the new one. I'll only clear the flag when the coroutine is still active. The cancelled load leaves the flag alone, and the new load sets it to true itself. The collector comment also needs updating so it no longer claims nothing gets cancelled.

A test should call fetchCourses twice with a fake service whose first response is slow. It should check that the final courses come from the second call, that error stays null, and that loading stays true until the second response arrives. I should also confirm that a non-cancellation failure still sets the error and clears loading.